This debug menu fragment still imports RecyclerViewAdapter, HeaderWithBack and RecyclerViewPresenter from the wwf3 packages. Those classes are now shared from the words2 packages, and RecyclerViewPresenter has moved into the game list cell-data package. The fragment needs to compile against those shared types so the debug screens keep building.

This fragment extends MvpFragment and sets up its list with wwf3-package RecyclerViewAdapter, HeaderWithBack and RecyclerViewPresenter. Elsewhere in the project, callers already point at com.meldelix.words2.common.header.HeaderWithBack and com.meldelix.words2.ui.main.gamelist.celldata.RecyclerViewPresenter. That includes the debug menu components and the section class next to this fragment. If this fragment keeps its old imports, its presenter type no longer matches the sections it works with. That gives a type mismatch, or a missing class if the wwf3 copies are going away.

Only the imports change here. The class body and the wwf3-side imports of R, W3ComponentProvider, MvpFragment and DebugTextPageSection stay as they are. The adapter is probably meant to come from com.meldelix.words2.base.recyclerview, but I still need to check that its API matches what this fragment calls. The same goes for HeaderWithBack and its butterknife binding. The main test is that the module compiles and the debug text pages still render their rows and back header.